Several Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds" helper, and the copies differ. In LoginTest and ActivationTest a timeout fails with "timed out", while in LogWorkerTest, GalleryCleanupWorkerTest, NotificationServiceTest and SettingsTest the loop just returns after ten seconds and the test carries on. I want one shared wait that every test uses, so waiting works the same way everywhere and a timeout is never silently ignored.

Each test class defines its own idleUntil. All the copies loop for up to 10_000 ms, idle the main Looper through shadowOf and sleep 10 ms between checks. They split on the end condition. The LoginTest and ActivationTest versions check before idling and finish with assertTrue("timed out", condition()). The LogWorkerTest, GalleryCleanupWorkerTest, NotificationServiceTest and SettingsTest versions idle first, return once the condition holds, and otherwise fall out of the loop without failing. In those four, a condition that never becomes true only shows up later as a confusing assertion, or not at all.

I don't want to pick one copy and paste it everywhere. I plan to put a single waitFor on the existing OnServer object, import it as com.brivimex.inspector3.OnServer.waitFor, and delete every private copy. The shared version should fail loudly on timeout like the LoginTest one, and it should still idle the main looper on every pass, because login, settings and notification flows post results back to the main thread. I still need to check how OnServer is built and whether it already has any timing helpers.

Where the helper was the only user of Looper, I drop the android.os.Looper import (GalleryCleanupWorkerTest, NotificationServiceTest, SettingsTest). LoginTest still calls shadowOf(Looper.getMainLooper()).idle() after waiting, so its imports stay. The tests that used the lenient copies may now fail where they used to pass quietly. That is the intent, but it means a full run of every test is needed.